The view binding classes cast every `findViewById` result explicitly, even though `findViewById` is generic and infers the type from the variable it is assigned to. These casts are redundant noise and produce lint warnings. The lookups should read cleanly across all binding classes, with behaviour left exactly as it is.

In `ModificaCreditiDialogBinding`, the `missingId` block fetches each child with `rootView.findViewById(id)`, casts it to `TextView`, `TextInputLayout` or `LinearLayout`, and breaks out when the result is null. Because `findViewById` is declared generic over `T extends View`, the declared local type already drives inference, so each cast repeats information the compiler has. I'll drop the casts and keep the typed locals, the null checks, the `break missingId` flow and the existing comment about the "et" ID needing a `TextInputLayout`.

Type checking stays the same at runtime. The generic version still performs a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException`, as the comment warns. A lookup that finds nothing still returns null and leads to the missing-ID path. The same cleanup applies to the other binding classes, such as `ImportPersonalNotesDialogBinding`, `AdsOrPurchaseDialogBinding` and `CustomActionBarBinding`, so they stay consistent. A test should confirm that binding still succeeds on valid layouts and still reports the missing ID when a child is absent.